Deleting a report from the list triggers a full clear and reload of that same list. The row removal and the empty state shown after deleting the last report get thrown away. Other screens that send the refresh message should still make this list reload.

After a confirmed delete, the fragment calls adapter.removeData(deletePosition) and then posts MsgEvent(116) so other listeners know the data changed. But this fragment also subscribes to MsgEvent. In onMsgEvent, any msgType of 116 clears adapter.data, calls notifyDataSetChanged and reloads. So the fragment reacts to its own broadcast. The @Subscribe here sets no thread mode, so EventBus probably delivers on the posting thread, inside the post call. That means the clear happens before the code checks adapter.data.isEmpty(), which can wrongly show the empty state and wastes a reload.

I don't want to stop posting the event, since other subscribers probably rely on it. So I set a private boolean just around this fragment's own post and skip the reload in onMsgEvent while it is set. This only works as long as delivery stays synchronous. If the subscriber's thread mode changes, the flag would already be cleared when the event arrives.

A test should cover three things. After a delete, the list loses exactly one row and is not reloaded. Deleting the last row shows the empty state. A 116 event posted from elsewhere still clears and reloads the list.